Our location helper and several screens call the shared utility library through short, cryptic names: one-letter classes for logging, single-letter methods for toasts, and letter-named permission builder calls and callbacks. This is hard to read. Nobody can tell what a call does without looking it up, and it ties us to one particular build of the library. We want every one of these calls to use the library's ordinary, descriptive API. Toasts, log output and location permission requests must behave exactly as they do now.

When GPS is on, AmapLocationUtils starts the location client. When GPS is off, it toasts "定位失败, 请打开手机定位后重试". If permissions are missing, it shows BasePermissionDialogManager's dialog, and on a positive answer it runs a permission request. That request chains E(...), an empty H rationale lambda, r(...) with an anonymous PermissionUtils.e whose a() starts the client when hasAllPermissions() is true, and finally I(). hasAllPermissions logs the first missing permission through f.o and re-requests it with PermissionLogger. hasLocationPermissions checks coarse and fine location through PermissionUtils.z. None of these names say what they do. A reader has to guess that a() means granted and b() means denied.

I'm going to map each cryptic call to the library's descriptive method for the same operation. Toasts of a string go to ToastUtils.showShort. The builder chain becomes permission, rationale, callback and request. z becomes isGranted, and the e interface becomes SimpleCallback with onGranted and onDenied. I'm not restructuring the flow or swapping the permission mechanism for something like EasyPermissions, which other screens already use. Either would change behaviour, and this task is purely about readable calls. The empty rationale lambda and the empty onDenied body stay as they are, and the GPS check and the early return on the "定位服务没有开启" detail don't move.

For logging I'm keeping the level each call site already uses. Every f.o call becomes LogUtils.e and every f.l call becomes LogUtils.d, so the levels stay as the old calls produce them, with nothing quietly promoted or demoted. The same applies in PermissionHelper, BaseViewModel, ImSettingsActivity, the personal-center screens, MapNavigationActivity and the enterprise screen. In BaseViewModel the catch block passes a Throwable rather than a string, so I need to make sure the LogUtils.e overload still accepts it. PermissionHelper also toasts a string resource through ToastUtils.T, so that becomes the resource overload of showShort.

The one change that reaches past the file body is requestPermissions. Its parameter type changes from PermissionUtils.e? to PermissionUtils.SimpleCallback?. Every caller that passes an anonymous callback has to switch to the new interface and rename its a() and b() overrides. The other files in the change don't include such a caller, so I still need to search the project for requestPermissions and for any remaining implementations of PermissionUtils.e. Any of those left behind would simply fail to compile. I also need to grep for leftover imports of com.blankj.utilcode.util.f so nothing keeps depending on the short names.

There are a few edge cases. Passing null to requestPermissions has to stay legal, since the parameter is still nullable. The vararg spread of getLocationPermissions() has to stay a spread into permission. hasLocationPermissions must still check both coarse and fine location together and nothing more, because the comment notes that background location is never requested.

For tests, the main check is that the build compiles with no references to the short names anywhere. Beyond that, a unit test should cover three things. hasLocationPermissions must return true only when both location permissions are granted. The GPS-off path must show the same toast text and must not start the client. A SimpleCallback passed to requestPermissions must be the one that receives the grant result. A quick manual run of the location permission dialog, accepting and then denying, would confirm that the grant path still starts the client and that the deny path does nothing.